Tapping the play button on the bottom bar before any song has been chosen leaves the app unable to play the next song the user taps. On a real device that tap should be harmless: a song tapped afterwards should play and its name should appear as the current song.

When the bar's play/pause intent arrives with playpause 2319, MusicIntentService calls mediaPlayer.pause() unconditionally and then forplay(). A device's player that is not playing rejects pause() with an error, and onError turns that error into a move to the next song. The app's state then probably no longer matches the song the user picks. Under Robolectric the player accepts the call by default, so the harness in Host needs ShadowMediaPlayer set to EMULATE invalid-state behaviour before the problem can be reproduced. I'll guard the pause with isPlaying() rather than teach onError to tell this case apart, because the error should never be raised at all. forplay() still runs as before.

The test opens the app with songs on the device. It taps image_play_pause_bar, lets the looper run, taps "Always", and runs the looper again. It then asserts that the service's mediaPlayer is playing and that song_name reads "Always". With the stricter player in place, I'll also check that the other tests still pass.